The APK list screen's fragment cannot get its dependencies through Hilt today. When it attaches, Hilt looks up the singleton component to decide whether to apply its fragment getContext() fix, and it expects every component to be recognised as a generated one. Ours is neither recognised nor able to answer that lookup. The screen should attach and inject normally, with Hilt's default fragment context behaviour left switched on.

ComponentImpl, the singleton component, currently implements the activity-retained builder entry point and the install/uninstall, package-installer and shortcut entry points, and nothing more. The APK fragment is now wired through Hilt's fragment component. When a fragment context wrapper is set up, Hilt probably reaches the singleton component through FragmentGetContextFix.FragmentGetContextFixEntryPoint and reads the set of disable flags. It also probably checks that the component is a GeneratedComponent. ComponentImpl satisfies neither, so the lookup fails. The fix is to have ComponentImpl implement both interfaces. getDisableFragmentGetContextFix returns an empty set, because no module contributes a flag, which means the fix stays enabled. I could return a set containing false, but an empty set matches "nothing bound". Hilt treats an empty set as "not disabled", so it is the clearest choice.

The same marker has to go on the other components: ViewModelKeys, ActivityComponentImpl, ViewModelFactoryHolder and FragmentComponentImpl. FragmentComponentImpl also has to implement the new ApksFragmentInjector. A test should attach ApksFragment to an activity and check two things. First, the fragment injects without a cast error. Second, getContext() still resolves through the wrapper, because the fix is not disabled.